When removing a cake or an add-on from the cart fails, for example because the shop's server can't be reached, the "please wait" dialog stays on screen and nothing tells the shopper what happened, so the cart looks frozen. A failed removal should close the wait dialog and show the usual "try again" message, the same way other failed requests in the app already do.

In CartAdapter, both the product delete and the add-on delete call loadingDialog.show() and then send a Volley request. Their error listeners only log the VolleyError. On failure nothing dismisses the dialog and nothing tells the user. The fix is for both error listeners to dismiss loadingDialog and show a Toast with R.string.try_again. I'm not adding a retry or a separate error screen, because other failures in the app already use this toast. While I'm in there, I'll reuse mQueue and cQueue when they already exist instead of building a new request queue on every click. AddressAdapter has the same silent address delete and the same queue-per-click habit, so it gets the same toast and queue reuse, with its own test in CheckoutTest.

The new CartTest test logs in and posts a cart with a truffle that has add-on cards. It then stops the shop server and clicks each delete button in turn, the add-on first and then the product. For each click it checks that the wait dialog is showing, waits until it closes, and asserts that the latest toast is the try_again string. ShadowToast is reset before each click so the first toast can't satisfy the second check. This needs an import of Dialog.